Two calendar bugs need fixing. A newly created meditation calendar gets a readable time zone name instead of a time zone identifier the calendar provider understands. Ending a recurring series moves the stored start date of the instance back by a day, which corrupts later use of that instance.

When the calendar is created, CALENDAR_TIME_ZONE is filled from TimeZone.getDefault().getDisplayName(). That gives a localized label, something like a long "Central European Standard Time" style name. The provider expects an identifier it can resolve, so I'm switching to timezone.getID(). Separately, when the code builds the UNTIL part of the rrule, it takes instance.startDate and calls add(DAY_OF_YEAR, -1) on it. Calendar is mutable, so this rewinds the instance's own start date by a day. Anything that reads it afterwards sees the wrong day, and a second call would slip again.

I'm cloning the Calendar before subtracting, so the UNTIL value stays the day before the start and the instance is left untouched. Callers that might have relied on the mutation probably still need a look. A test should check that startDate is the same before and after the UNTIL rrule is built, that UNTIL equals the previous day, and that the calendar values carry an ID-form zone.